The voucher item picker no longer builds against the updated models. The split-expire quantity now takes a decimal value, and item id references are no longer plain strings. The picker must build again and behave as before: new unit lines start with a split quantity of zero, and the "selected only" filter keeps one line per item.

In ItemsVoucherAdapter, two places create a new unit line (itm2) and reset it with setSplitExpireQty(0). If that setter now takes a boxed Double, as it probably does, an int literal cannot be autoboxed to it, so the call fails to compile. Writing 0.0 fixes that and keeps the value at zero. A cast would also work but reads worse. VoucherNewActivity has the same call and needs the same edit, and I should grep for other callers. The filter branch for constraint "1" removes duplicates by adding get_Item_id_ref() to the `added` set. That set probably holds Strings, so a non-String id no longer fits.

I could retype the set to the new id type. Calling toString() instead keeps the set and the rest of the filter as they are. That is only correct if each id type's toString is stable and unique per id, which holds for value types like UUID but still needs a check. A null id would throw on toString(), so I need to check what the surrounding try does with that. A test should pin down two things. With constraint "1", only lines with quantity > 0 survive, one per item, and each kept line adds one zero discount. A new unit line should report a split-expire quantity of zero.